Multitouch on the pad grid breaks once fingers have been lifted out of order. If three fingers are down and the first two are lifted, a new finger landing on another pad does not reliably light that pad or play its sound, and the finger still held may be read from the wrong place. Players lift and re-press fingers all the time, so every finger that is down should light and play its own pad whatever the order the earlier fingers left in. Add a test covering this case alongside the existing two-finger test.

In MainActivity's touch handling, when an event carries more than one pointer, the loop over i up to nCount reads each finger's position through event.getPointerId(event.getPointerId(i)) and passes that to getX and getY. getX and getY take a pointer index, not an id, and the loop variable already is the index. The double lookup only gives the right answer while the ids happen to equal the indices, which is true when the fingers went down as 0, 1, 2 and none has left. That is why the existing two-finger test passes: its pointers have ids 0 and 1.

Once fingers lift out of order, ids and indices differ. With three fingers down and the ones with ids 0 and 1 lifted, the remaining finger has id 2. When a new finger lands it takes the free id 0 and sits at index 0, so the event holds ids 0 and 2 at indices 0 and 1. For i = 1 the code asks for getPointerId(1), gets 2, then asks getPointerId(2) on a two-pointer event, which is out of range. Depending on the platform this probably throws or returns garbage, and either way detectRect is not handed the held finger's real coordinates. The same mismatch already shows up on the pointer-up event where ids 1 and 2 remain.

The fix is to use i directly as the index. I could instead translate an id back with findPointerIndex, but no id is needed here: detectRect only needs coordinates, and iterating indices already visits every pointer exactly once. Keeping ids out of it avoids the whole class of confusion.

On the test side, the existing secondFingerLightsAndPlaysItsPadToo builds PointerProperties and PointerCoords by hand, and the new scenario needs five such events, so I will pull that into a helper that takes the action, the action index, the pointer ids and the tag of the pad each finger sits on, centres each finger on its pad from the layout params, shifts the index into the action, dispatches to framePad and idles. A second small helper reads the nth sound from the end of AssetSoundPool.played, which replaces the long inline lookup in the old test. The old test then keeps its assertions but reads much shorter.

The new test presses tag 0, adds tag 3, adds tag 5, lifts index 0 twice so that only id 2 remains, then lands a finger with id 0 at index 0 on tag 6 while id 2 stays on tag 5. It must pin down that tag 6 shows pad_s, and the order of the last two sounds: tag 6's kit pad 2 (hihat) and then the held tag 5's kit pad 1 (snare) again, since, as the two-finger test already expects, the loop replays every held finger's pad. Getting the snare last proves the held finger at index 1 was read correctly, which is exactly what the old lookup broke. The up events along the way, whose remaining ids are 1 and 2, also have to go through without error.

The pointer-up events include the lifting finger, as Android does, so the helper passes all ids present at that moment. Tags here are grid positions, not kit pad numbers, so I rely on the mapping the earlier comments use, with tag 7 giving kit pad 3, rather than assuming tag equals pad.